Many of our session beans still cast the first row of a query result to QueryResultRow, even though the query result API probably already returns typed rows. In the node manager alone this happens in several places: node lookup, interface lookup, name stripping, favorite index, recent nodes and port lookups. The casts add nothing, make the code noisier, and set off redundant-cast warnings that hide the warnings we care about. I want these leftover casts gone from the node manager and the other beans that read query rows the same way. Nothing should change at runtime.

Every method in NodeManagerBean that reads a single row does the same thing. It calls queryResult.getResultRows().iterator().next() and casts the result to QueryResultRow before reading columns with getColumnValue. Results appear under several local names, including queryResult and result, and the row goes into row, resultRow or maxIndexRow. The cast would only have been needed if the row collection were untyped. I believe getResultRows now hands back a collection whose element type is QueryResultRow, so the cast is redundant and the compiler or IDE flags it. Before I edit anything I need to confirm that declared return type, because dropping the cast only compiles if the element type really is QueryResultRow.

I could leave the casts in and suppress the warning, or I could rewrite these reads as for-each loops or a small helper that returns the first row. Suppressing hides the problem and leaves the clutter. A helper or a loop changes the shape of about twenty methods across many beans just to remove a cast. Deleting the cast at each site is the smallest edit, and it keeps every surrounding check exactly as it is. The casts on column values, such as (String), (Integer), (Long) and (Boolean), must stay, because getColumnValue probably still returns Object. In AAServiceBean the cast of principal to CCPrincipal only serves a getName call. Principal probably declares getName itself, so that cast can go too, but I should check the variable's declared type first.

Behaviour has to stay identical, and that includes the weak spots. Some paths check for null or empty rows first. Others do not: the GET_MAX_FAVORITE_NODE_INDEX read assumes exactly one row. On those paths an empty result still throws NoSuchElementException. The null-row check after next() in the name-stripping method also stays. Removing a cast changes none of this, and I am not fixing those assumptions here. A cast to the same static type can never fail, so no ClassCastException path is lost.

The same pattern appears in ConfigManagerBean, LoggerConfiguratorBean, LoggerNotificationPlugin, EventProcessorBean, AAServiceBean, NodeGroupManagerBean, MainTriggerListener, ClusterConfigurationBean and TaskScheduleManagerBean, and probably in other beans as well. I'll search for every "(QueryResultRow)" cast on iterator().next() so none are left. Raw Iterator usages, like the notification-detail loop, are a separate cleanup and I'll leave them alone.

For testing, the main check is that everything compiles cleanly without the redundant-cast warnings. Beyond that, the existing tests for node lookup, favorites, recent nodes and configuration reads should pass unchanged. A useful pin is a test that the single-row readers return the same column values as before for a known row. Another is a test that a query returning no rows still takes the same empty-result branch in each method.